Deleting favourites from a collection list sometimes removes the wrong rows. When two or more adjacent items match the favourites ID being removed, a neighbour that does not match can be deleted instead. Also, a row whose logo URL is null keeps the previous item's image. Only matching favourites should go, and rows without a logo should show the default image.

Right now removeCollection walks mData, collects the indices of every item whose favoritesId equals collectionId, and calls notifyItemRemoved(count) during that scan. It then removes those indices in ascending order. Each removal shifts the later elements down, so the second stored index now points one past its target. With items "a", "a", "b" and removing "a", the code removes index 0 and then index 1, which is now "b", and one "a" survives. The early notify calls use the original indices too, so they also disagree with the real list. I'll remove in descending order by iterating positions.asReversed(), which keeps every stored index valid. I'll move notifyItemRemoved next to each removeAt so each notification matches the actual removal. A test should set data to "a", "a", "b", call removeCollection("a"), and assert that one item is left and it is "b".

In the bind code, a null logoUrl skips the image block entirely. A recycled view then keeps the old tag and bitmap from whatever it showed before. I'll treat null as its own case: clear the tag and set R.drawable.default_resource. Clearing the tag also means a later non-null URL always reloads.